Short text messages are not reaching the device correctly. When the text for the 0x2B command is exactly 14 bytes, which the check allows, the packet comes out with a length byte of zero and no text. The three 11-byte text commands (headers 0x60 0x09 0, 0x64 0x09 0x02 and 0x60 0x09 1) send nothing at all when the text plus its trailing newline is under 8 bytes, which covers most valid short inputs. Every accepted text should produce a packet with its bytes, and a short chunk should be padded with zeros.

The 14-byte builder accepts text whose byte length is from 1 to 14. It sizes the array, writes the length byte and picks the copy offset using `textBytes.length % 14` and `14 * (textBytes.length / 14)`. For lengths 1 to 13 this works, because the modulo leaves the value unchanged and the offset is 0. At exactly 14 the modulo gives 0. The result is a 2-byte packet, 0x2B followed by a length of 0, and nothing is copied. The modulo arithmetic looks left over from a multi-packet version. Inside this guard the text always fits in one packet, so I can use `textBytes.length` directly for the size and the length byte, and copy from offset 0. That covers the whole 1 to 14 range the same way.

The three 11-byte builders add "\n" to the text, take the bytes and send `textBytes.length / 8` packets, copying exactly 8 bytes into each. The doc comment on `buildTextPackets96Zero` says the text must be 1 to 8 bytes. With the newline added, that gives 2 to 9 bytes. Anything under 8 bytes gives zero packets, so a short text like "A" builds an empty list and the device gets nothing. Only text of 7 or 8 bytes produces a packet today.

The smallest fix that keeps the current loop is to send at least one packet, using `Math.max(1, textBytes.length / 8)`. Each copy then takes `Math.min(8, textBytes.length - 8 * i)` bytes, so a short tail doesn't read past the end of the source array. The packet is a fresh `new byte[11]`, so any bytes not copied stay zero, and that gives the zero padding without extra code. I'm changing the count and the copy length rather than rewriting the loop as a ceiling-division chunker. The three methods are near-identical, and a small, matching edit in each keeps them in step and easy to review. I'll also update the `buildTextPackets96Zero` doc comment, which currently says only whole 8-byte chunks are sent, so that it describes the padding instead.

Edge cases: for a 1-byte text, the copy length is 2 and the rest of the payload is zero. For a 7-byte text, the combined 8 bytes fill the packet exactly, so the behaviour there stays the same. The length guards on these methods are not part of this change, and callers probably rely on them as they stand.

Tests should pin down the following. A 14-byte text gives a 16-byte packet with byte 1 equal to 14 and the full text copied. A 13-byte text still gives a 15-byte packet. For each of the three 11-byte builders, a 1-byte text gives exactly one packet with the right three header bytes, then the character, then 0x0A, then zeros. A 7-byte text gives one packet whose eight payload bytes are the text plus the newline.